Several fragments still cast every findViewById result explicitly, for example (LinearLayout), (TextView), (RecyclerView) and (Button) in PlayListFragment. These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView, PlayListFragment looks up linerLayoutVazio, textViewVazio, recyclerView and buttonPlaylistCreate with findViewById and casts each result by hand. That cast is probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, and the cast adds nothing. I should confirm the compile target before dropping the casts, because without the generic signature the build breaks.

The same pattern appears in VideosListFragment, the three Hino fragments and ClipeVideoFragment, so I'll clean them all in one pass. I'll keep the field types, the IDs and the calls that follow, such as addItemDecoration and setOnClickListener, exactly as they are. No test is needed beyond a successful compile and the screens still inflating, since runtime behaviour does not change.